Forwarding one message to several chats does not work properly. Every chat picked in the forward picker is handled by retargeting a single shared message object, so all of them end up sharing one message that points at whichever chat came last, instead of each getting its own message. Forwarding a video whose local file path is missing can also fail, when the user should just get the usual "video not cached" notice. Separately, location entries in merged-forward records get the rich-message label prefixed to their title when they should get the location label.

Today, when the forward picker returns ids, both `returnIds` callbacks take the single `rxMessage` instance and call `setSessionId(id)`, `setTo(id)` and `handleSendRxMessage(rxMessage)` on it for each id. In the Rx path this runs per emitted id on the main thread. In the other path it is a plain loop. Either way, every send gets the same object reference. If `handleSendRxMessage` persists it, queues it, or sends it off asynchronously, the next iteration changes the session and recipient underneath it. The database id it carries after the first save probably also makes later sends update that row instead of inserting new ones. So multi-target forwarding collapses into one message for the last id.

The fix I want is a fresh object per target. I'll call `rxMessage.clone()` for each id, reset the copy's id with `setId(0L)` so it is treated as a new record, and then set the session and recipient on the copy. I prefer this to rebuilding the message from scratch per id, because the clone keeps body, type and user data without redoing the construction logic. I need to check that `RXMessage.clone()` exists and is reachable here, that it is deep enough for the body not to be shared in a harmful way, and that 0 really means "unsaved" for the id. The comment above the Rx chain also has to say a copy is retargeted, not the same object.

The video check calls `new File(url)` on `getLocalUrl()`, and that throws if the url is null. I'll guard with `TextUtils.isEmpty(url)` first, so a missing path shows the `comm_video_not_cache` toast and returns, the same as a missing file. I should make sure `TextUtils` is imported. In both merge builders, the location branch prefixes the title with `R.string.app_rich`, which looks like a copy-paste slip. It should use `R.string.app_location`, and I need to confirm that resource exists.

Tests should cover several cases. Forwarding to two or more ids must produce distinct message objects, each with the right session id and recipient and a zero id before sending. The original `rxMessage` must not be mutated. A video message with a null or empty local url must show the toast without throwing. A merged location entry must have a title that starts with the location label.